CoroutineTask is hard to read and carries type noise that does nothing. Explicit types sit on locals that the compiler can infer. Bitmap results are cast to Bitmap? even though they already have that type. The biometric path calls a one-line BiometricFragment helper, q, that only forwards to getString. The wanted outcome is a cleaner file with the same behaviour. Prompt setup, image decoding and resizing must all work exactly as before, without the redundant casts and the pass-through indirection.

In the biometric flow, CoroutineTask looks up an existing fragment by the "androidx.biometric.BiometricFragment" tag and casts it to BiometricFragment?. It then reads the host activity from fragment.l() and checks deviceCredentialAllowed from fragment.a0(). When that is true, it sets p0.k to the confirm_device_credential_password string, which it gets through fragment.q. Each of these locals has an explicit type that only repeats what the right-hand side already says. q is a pass-through: `fun q(id: Int): String = getString(id)`. Calling getString directly on the fragment gives the same string with one less hop. Since q does nothing else, I can delete it from BiometricFragment. Before I do, I still need to search for any other callers in the project.

In the image path, result.bitmap, sampled.bitmap and orientation.bitmap are each cast to Bitmap? before being passed to BitmapDecoder.resize or into BitmapResult. These casts are probably left over from a time when the properties had a looser type. If the properties really are Bitmap?, the casts do nothing and can go. Once the last cast goes, nothing in the file names android.graphics.Bitmap, so that import goes too. The casts also matter for inference: if any of those properties has a wider type, dropping the cast would break compilation or change which overload is chosen. So I will check each declaration rather than assume.

Inference on `fragment` still gives BiometricFragment?, because the tag lookup keeps its `as BiometricFragment?` cast. The later null check and smart casts therefore behave as before. No logic changes, so a compile plus the existing tests should be enough. A regression test could pin down that p0.k holds the confirm-credential string only when a0() is true, and that the decoded bitmap still reaches BitmapResult.